The generated binding classes (the scan screen, the text, device-row and root-only layouts and others) call and override their base-class methods through one- or two-letter names such as a, b, e, f, g and i. The same name a means half a dozen unrelated things depending on its arguments, so reading or debugging the binding flow is guesswork. We want every binding class to use the descriptive method and adapter names of the data-binding API, with identical runtime behaviour: the same dirty flags, masks, view updates and return values, so the code can be reviewed and maintained.

Right now each binding class talks to its base through short names that only make sense once I trace them. In the scan fragment binding, a(bindingComponent, root, 7, includes, viewsWithIds) builds the bindings array, a(root) tags the root, a(0, deviceModel) registers the observable model, a(BR.clickHandler) notifies a property change, and a(scanButton, colorRes) resolves a colour. Next to those, a(int, Object) is setVariable and a(int, Object, int) is the field-change callback. Meanwhile e() runs the bindings, f() invalidates everything, g() reports pending work, i() requests a rebind, b() returns the SDK level and b(view, res) loads a drawable. The text and view adapters are reached as android.databinding.a.d_2 and a.e_2. None of this is wrong at runtime, but it is unreadable. The class comments already have to explain e() and f() in prose.

The fix is to give every call and override its real name: mapBindings, setRootTag, updateRegistration, notifyPropertyChanged, requestRebind, setVariable, onFieldChange, executeBindings, invalidateAll, hasPendingBindings, getBuildSdkInt, getDrawableFromResource and getColorFromResource. The adapters become TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. I am renaming rather than adding descriptive wrappers that forward to the short names. Wrappers would leave two names for each operation, and the @Override methods have to match whatever the base class declares anyway. So the base binding class and the adapter classes probably need the same renames, and every subclass has to move at once. I still need to check that nothing else in the project calls the old short names.

The risky part is the overloads. Because a is overloaded by arity and parameter type, I have to map each call site by its signature, not by its name. A slip would either fail to compile, which is fine, or quietly bind to a different overload that happens to accept the arguments, which is not. The scanButton case matters most. The drawable call was b(view, res) and the colour call was a(view, res), so they must land on getDrawableFromResource and getColorFromResource respectively. Otherwise the button's background and text colour swap. Likewise b() with no arguments is the SDK check guarding setAlpha on deviceIcon, and that guard must stay in place.

Nothing else should move. The constants stay as they are: 0x400 in the scan binding's invalidateAll, 0x2 in the text binding, 1 in the root-only binding. The masks in executeBindings, such as 0x441, 0x485, 0x501 and 0x601, also stay. The super.requestRebind() calls in the setters keep their super qualifier, and the synchronized snapshot-and-clear in executeBindings is untouched. Several comments still refer to e() and a(int, Object, int) by their short names; those need a look so the comments match the new names.

The same treatment applies to the text, device-row and root-only bindings and to the other binding classes. The device-row binding also unboxes its Boolean through a static ViewDataBinding helper with a short name, and that call needs the same careful mapping.

A test should pin behaviour rather than names. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable returns false for an unknown id and true for BR.clickHandler and BR.deviceModel on the scan binding. A fresh scan binding writes the device label to tipText and the status text to scanButton on its first pass. The button's background and text colour follow connectedOrBusy in the expected direction, which would catch a swapped drawable or colour mapping. The text binding sets its title on the first pass even when setTitle was never called.